Several settings-screen test classes each carry their own private copy of the same user-gesture helpers: opening a screen from the home entry, idling the main looper, finding an entry's position in the list, clicking a row, getting the shown row and tapping it with a finger. The copies have drifted a little apart in error messages and idle behaviour, and every new screen test grows another one. The tests should drive screens through one shared set of helpers, so that a fix to how a tap or an open is simulated applies everywhere and the test classes hold only their assertions.

SettingsGeneralTest defines `open`, `idle(Duration)`, `position`, `click`, `row` and `tap` as static methods right after its `tearDown`. `open` marks the user as returning by setting `tut_4`, builds SettingsHome, clicks the home entry, checks that the started intent names the expected screen, builds that screen and idles 100 ms. `click` calls `performItemClick` on the list's shadow. `tap` scrolls the row into view and sends an ACTION_DOWN and an ACTION_UP to the list. That is the only way to reach the list's touch listener on a disabled row, which never gets a click. SettingsEdgeLightingColorTest and SettingsTipsTest have near-identical versions. The edge-lighting helper class, EdgeScreens, already holds another set for those screens.

This is plain duplication that drifts. The idle differs between copies: SettingsEdgeLightingColorTest's `click` idles without moving the clock, and SettingsGeneralTest's idles 100 ms. The lookup differs too. SettingsTipsTest's `click` casts every adapter item to Preference, while the others check `instanceof`. I want one home for all of it. EdgeScreens is the obvious candidate because it already has `prefs`, `start`, `nextScreen`, a private `position` and `click`. I am renaming it to PreferenceScreens, since it now serves every settings screen and not only edge lighting.

Into it I am moving `open`, `idle(Duration)` next to the existing no-argument `idle`, `nextStarted`, `drainStarted`, and `row` and `tap`. I am also making `position` non-private. `open` can use the shared `prefs()` instead of calling PreferenceManager directly. In SettingsGeneralTest the local helpers go, replaced by static imports of `click`, `idle`, `open`, `row` and `tap`. The now-unused imports go with them: Looper, SystemClock, PreferenceActivity, MotionEvent, View, ListView and Robolectric.

An alternative is a common abstract base test class. I don't want that. These are stateless helpers, the test classes already have their own `@Before`/`@After` setups and runner config, and static imports keep each test readable without inheritance.

The edge cases are in the merge of slightly different copies. The shared `position` checks `instanceof Preference`, so category headers or other non-preference items don't throw. Its failure message now reads "is not shown" in every class. Callers that relied on `click` idling 100 ms must still see the same behaviour. I need to make sure the shared `click` waits at least as long as SettingsGeneralTest's did, or check whether anything there depends on that delay. Callers of the shared `open` get the `tut_4` write and the intent assertion exactly as before. The old edge-lighting tests, and anything else referencing EdgeScreens, need their references updated to the new name. SettingsTipsTest drops its `fail` import and its local Preference, PreferenceActivity and ListView imports once its `click` is gone. I still need to check any other screen test classes, probably there are a few more, for their own copies.

No new tests are needed. The change is pure refactoring, and the proof is that every settings test still passes unchanged in its assertions. Of particular interest are the ones that tap disabled rows and expect the touch listener's reaction rather than a click, and the ones that open screens through SettingsHome and assert on the started activity.